Tidy up the profile-picture upload callback and the dashboard activity. Several local variables are assigned once and used immediately on the next line, which adds noise without aiding readability. Inline them so the code reads more directly, with no change in behaviour.

In ProfilePictureResponseCallback, when the upload response is unsuccessful the code builds an error string, stores Throwable(error) in a local, then calls onFailure with it. On success it builds a GlideUrl, creates a CoroutineScope on Dispatchers.IO in a local named myScope, and launches from it to clear Glide's disk cache off the main thread. Each of these locals is used exactly once right after it is declared. The same pattern appears in DashboardActivity: the back-button listener, several Throwable locals, the pending Alert, and a fileName taken from file.name.

I inline each single-use value at its call site. This keeps the evaluation order and the scope's dispatcher unchanged, and the comment about clearDiskCache stays above the launch. I keep the error local where it is built from a multi-line try/catch, since inlining that would hurt readability. Nothing outside these two files should need to change. Because this is purely a refactor, existing tests should keep passing. A useful check is that a failed upload still reaches onFailure with the same message.